Pasting only works when the clipboard holds a plain-text clip. If the copied text comes from a browser or another app that puts an HTML clip on the clipboard, paste clears the input and the output shows a random sentence instead of the converted text. Paste should handle HTML clips too and convert their text just like plain text.

The paste handler in MainActivity reads the primary clip only when its description has MIMETYPE_TEXT_PLAIN. For any other clip, text stays "", so the input is cleared and the conversion falls back to a random sentence. HTML clips are common when copying from web pages, so this fallback likely hits users often. ClipData.Item.getText() already returns the plain text of an HTML item, and the handler already reads only item.getText(). So I only need to widen the check to also accept MIMETYPE_TEXT_HTML. I don't need to parse any markup. I'll update the comment to match. Other types, such as URIs or intents, still give "".

For the test, I'm renaming the existing paste test and extending it. After the plain-text case, it sets an HTML clip whose text is "ju" and whose markup is "<b>ju</b>". It clears the input and pastes again. Then it asserts that the input is "ju" and not markup, and that the output is the same converted string.